LegoClientBuilder offers no way to attach a send-result callback, so whoever builds a Lego client cannot be notified of send outcomes. LegoLogger needs to hold such a callback on the builder and reset it before each build or config update, and it must be reachable from Java.

LegoClientBuilder today is a plain holder of settings such as dirName, latitude, longitude and enableLog, which LegoClient reads when it is built. Nothing on it carries an ILegoSendCallback, so the logger side has nowhere to put a listener for send results. I add a nullable callback property of type ILegoSendCallback, defaulting to null, and import the interface from the lego logic package. I mark it @JvmField, as other Kotlin classes in this change do, because Java callers probably reach the builder's fields directly rather than through getters.

Null has to stay a valid value, because LegoLogger clears the callback before each build or config update. That way a stale listener from an earlier configuration is not carried into a new client. The doc comment records this contract. I still need to check that LegoClient actually reads the field. A test should confirm two things: the field starts null, and a build that follows a cleared update carries no callback.